Each view holder in the feed adapter keeps its own field, mPositionsAndStates, that points at the adapter's expandStates map. The expand/collapse state of post text is therefore reached through whichever holder happens to be bound. Expanded text should be remembered per row position in one place that belongs to the adapter, so it restores correctly when rows are recycled. The holder should no longer carry a duplicate reference.

Today the holder declares mPositionsAndStates and initializes it with expandStates. The expand and collapse listeners write the tag position and the view's getExpandState() into that field. The bind code reads it back with get(position) and passes 0 when nothing has been saved. Because the field is assigned from expandStates, every holder probably shares the same map already. The indirection is still misleading: it reads as per-holder storage, and it would break silently if expandStates were ever reassigned or if a holder were built before the map exists. The state belongs to the adapter and is keyed by position, so I'll read and write expandStates directly in the listeners and in the updateForRecyclerView call, and drop the holder field.

The tag-is-Integer check stays, and so does the null-to-0 default for rows never toggled. I still need to check that nothing else in the adapter touches mPositionsAndStates, and that expandStates is reachable from the holder binding code. A test should expand a row, scroll it off screen so its holder gets reused for another position, then scroll back. The original row should be expanded again and the other position should stay collapsed.